A device's archived cloud events and its cloud timeline can currently be reached only by long-pressing the device's row in the multi-view device list and picking from a menu that pops up. Most users never find a long-press menu, so these two features are practically hidden. Each device row should instead offer direct, visible controls to open the archive (the event list in archive mode) and the cloud timeline with a single tap. The destinations and the data passed to them should stay as they are today. The events tests should follow the new way in.

Right now MultiViewActivity calls registerForContextMenu on the device list. In onCreateContextMenu it adds two entries, MENU_ARCHIVE with R.string.text_archive and MENU_CLOUD_TIMELINE with R.string.events_cloud_timeline. onContextItemSelected takes the row's position from AdapterContextMenuInfo and handles the chosen entry. For the archive entry it builds a bundle with the UID, nickname, view account, password, channel and NewEventListActivity.Mode_Archive, then starts NewEventListActivity. For the timeline entry it calls openCloudTimeline. The features work, but a long press is the only way to reach them, which is why they go unnoticed.

The context menu could stay and a hint could be added, but that still leaves a hidden gesture. I would rather put two buttons in item_multi_view_device, btnArchive and btnCloudTimeline. Their click listeners get set in the adapter's getView. That means deviceInfo has to become final so the listeners can capture it. The archive bundle code moves into a private openArchive(DeviceInfo), and the timeline button reuses openCloudTimeline. The registerForContextMenu call, both override methods, the menu constants and the ContextMenu import all go away. The rows are recycled through convertView, so the listeners must be set on every getView call rather than only when the row is inflated. Otherwise a reused row would open the wrong device. Whether the layout and string resources need other edits still needs a look.

On the test side, EventsTest has a deviceMenu(int entry) helper. It long-presses the first row, takes ShadowAlertDialog.getLatestAlertDialog(), and performs an item click on an index. I'll replace it with deviceButton(int id). The new helper lays out the list, finds the view by id inside child 0, performs a click, and then settles the host. The AlertDialog and ShadowAlertDialog imports are no longer needed. Call sites change like this: deviceMenu(0) becomes deviceButton(R.id.btnArchive), and deviceMenu(1) becomes deviceButton(R.id.btnCloudTimeline).

The existing assertions should keep pinning the behaviour down. The archive button must land on NewEventListActivity with the text_archive bar title. The timeline button must reach LiveViewPlaybackActivity, or HelpWebViewActivity titled ctxViewPlan in the plan case. Keeping these unchanged shows that the buttons are wired to the same destinations the menu used.